In the inventory tick procedure, the local that holds the per-tick random roll is named `RNG`. That reads like a generator object or a constant, not an ordinary number that is redrawn every tick. Give it a clear lowercase name so readers see what it holds. Behaviour stays exactly the same.

Each tick the procedure draws a value from 1 to 1000 using `Mth.m_216271_` on a fresh `RandomSource`. It stores that value in a local called `RNG`, then writes it into `capability.uhnonomorecloaking` inside the capability's `ifPresent` lambda and syncs the player variables. The name `RNG` is the trouble. In upper case it looks like a constant or a random generator, but it is really a single sampled number. That misleads anyone reading the later check that compares the stored value against 2. I'll rename it to `roll`, which fits the nearby comment about a stored roll.

This is a local rename only. The lambda captures the variable, and it stays effectively final, so the capture is still legal. No other use needs updating beyond the assignment inside the lambda. I'm not changing the odd field name `uhnonomorecloaking`, because it is shared state that other code probably reads. There is no behaviour to test beyond confirming the code still compiles.